Two problems in the music clip selection view. When a touch gesture is cancelled, for example because a parent takes the gesture, a drag is never finished. An ACTION_UP that arrives without an active drag still runs the end-of-drag handling. Also, mapping durations to screen positions overflows on long tracks, which misplaces the handles and cursor. Both should behave correctly.

Right now onTouchEvent handles only ACTION_UP to end a drag. An ACTION_CANCEL falls through, so `dragging` stays true and the clamping and time conversion for the drag never run. An ACTION_UP that comes without a drag in progress still runs that whole block. I want ACTION_CANCEL to share the ACTION_UP branch. I also want that branch to return early when `dragging` is false, so only a real drag gets finalized. The other choice is a separate cancel branch that throws the drag away, but ending it the same way as an up event keeps the handles in a consistent, clamped state. That is simpler.

In durationToPosition, `duration * (screenWidth - startMargin - endMargin)` is int math. With millisecond durations and pixel widths, tracks of a few tens of minutes go past Integer.MAX_VALUE. I cast `duration` to long before multiplying and cast the result back to int. The result still truncates and still throws when the total is zero, as the comment says. positionToDuration probably has a similar product and still needs a look. Tests should check that a cancelled drag resets `dragging` and clamps the handles, and that the mapping stays correct for a very long track.